MeetingCourseListViewModel and many other toolbar view models are typed to CircleRepository, so each one is bound to that repository type. They should all share one repository type. That lets screens reach the combined data operations through a single consistent model, without tying each screen to the circle-specific repository.

Right now MeetingCourseListViewModel extends ToolbarViewModel<CircleRepository> and its constructor takes a CircleRepository, which it passes to super. The same pattern repeats across the other view models: MessageListViewModel2, QuestionDetailViewModel, BusinessCardViewModel, ChooseCityViewModel and others. The goal is for all of them to be typed against CombinedRepository. I'm changing both the generic parameter and the constructor parameter type, because leaving either on CircleRepository would not compile against the other. I'm not adding an adapter or keeping CircleRepository in parallel, because a uniform type is the point of the change. Anything that constructs these view models, probably a factory, has to hand over a CombinedRepository.

Inside this class nothing else should change. The isMeeting route logic and the meeting-to-course conversion don't depend on the repository type. Still, I need to check that CombinedRepository exposes every repository method this class calls, the same way QuestionDetailViewModel needs getMyDoctorInfo and getQuestionDetails on it. A test should check that the screen still lists meetings and courses and routes clicks correctly when given a CombinedRepository.